In MainActivity, the Handler that clears the "press back again to exit" flag is named mHandler1. The name says nothing about its job. Along with the cleanup of opaque local names in the other activities and the privacy dialog, this handler should get a name that states its purpose, and behaviour must not change.

MainActivity keeps a static isExit flag. On the first back press it sets the flag, shows the "再按一次退出！" toast and posts an empty message to mHandler1 with a 2000 ms delay. A second press while the flag is still set calls System.exit(0). The name mHandler1 suggests there are several handlers and hides the fact that this one only exists to end the double-press window. I'm renaming it to resetExitHandler. A reader of the back-press code can then see that the delayed message undoes the flag without opening handleMessage.

This is a pure rename. The field is package-private, so I still need to check that nothing else in the package uses mHandler1. The anonymous Handler subclass, the 2000 ms delay and the exit logic stay exactly as they are. The thing to confirm afterward is that a single press, followed by waiting past the delay, still needs two presses to exit.